In MathProgressView, the local variables holding half the view's width and height are named paddingX and paddingY, in both initArcRect and onDraw. They are not padding. They are the center of the view, and every circle and the arc rectangle are placed relative to them. The misleading names make the drawing math harder to read and to check against the worked example in the comment. I'd like them renamed to say what they mean, with no change in how the view renders.

Right now initArcRect and onDraw each compute getWidth() / 2 and getHeight() / 2 into locals called paddingX and paddingY. initArcRect uses them to build arcRect, offset by radius and strokeWidth. onDraw uses them as the center for the outer circle, the inner-stroke circle and the inner circle. The values are the view's midpoint, so "padding" misreads them. It suggests an inset from the edges, and someone could plausibly confuse it with getPaddingLeft and the like. The comment's example shows the real meaning. A 200x100 view gives 100 and 50, and the rect comes out as 64, 14, 136, 86. Those numbers only make sense as a center.

I'm renaming them to centerX and centerY in both methods and leaving the arithmetic alone. I could pull the midpoint into a shared helper or a field, which would remove the duplication. But it would also raise when to recompute on resize, and arcRect is already cached once behind its null check. A plain rename keeps behaviour identical and stays in scope. Nothing outside these two methods refers to the locals, so no other code needs to change. Behaviour doesn't change, so a test would only need to confirm that rendering matches. Checking the arc rect for the documented 200x100 example would pin the geometry down.